In the book editor, a plain click on an element that changes nothing wipes out the redo history, so after undoing, selecting something makes the undone edits impossible to redo. Redo should survive clicks that change nothing. A real edit after an undo must still end the redo chain.

`saveHistory` only pushes when the serialized book differs from the top of `undoStack`. But it calls `redoStack.clear()` unconditionally. Interactions that save before a possible edit, probably including a click on a canvas element, therefore empty the redo stack even when nothing changed. I'll move the clear inside the push branch, so only a genuinely new state ends the chain. That also makes `undo`'s own equality check redundant, so `undo` can just call `saveHistory`, which already sets `needsQuickSync`.

There is an edge case. After an undo, the current state sits on top of the stack. An edit's save beforehand then matches the top and no longer clears redo. A later redo would silently overwrite that edit. So `redo` must call `saveHistory` first. The edited state then gets pushed, redo is cleared, and the redo does nothing.

The test should pin down both cases. Undo twice and redo once, click the heading, then redo again, and both headings return. After a further undo, adding a paragraph leaves nothing to redo.